Several names in the category screen's ViewModel and its helpers say something other than what they do, and that keeps misleading anyone reading or changing the code. The field holding the navigation arguments is called a state holder. The companion accessor that returns the paginator is named as if it returned state. The event that asks for the next page is called "Empty". The unlock click's effect is named as if it opened a detail screen, though it opens the subscription screen. The play click's reducer is named as if it toggled a favourite. I want these names to describe what each piece does, with no change in behaviour.

Today `CategoryViewModel` reads its navigation arguments once into a private field named `stateHolder`. The type is `CategoryNavArgs`, and the field only ever supplies `cursor` and `collectionId`. The companion's `stateOf` returns `viewModel.paginator`, and its own doc comment already calls that "the paginator". In `onEvent`, `ScreenEvent.Empty` launches `LoadNextPageCoroutine`, and a comment has to explain that "Empty" is the next-page request. `UnlockClick` emits `NavigateToDetailLambda`, whose body returns `OpenAction.OpenSubscriptionScreen(target.source)`. `PlayClick` applies `ToggleFavouriteReducer` to the current `DisplayContent`, while actual favourite toggling goes through `ToggleFavouritesCoroutine`. That overlap is the worst of the lot, because someone looking for the favourite logic finds two candidates.

The cause is simply names that drifted away from their bodies. The fix is to rename: `navArgs` for the field, `paginatorOf` for the accessor, `LoadNextPage` for the event, `OpenSubscriptionLambda` for the unlock effect, and `ReplaceMotionReducer` for the play-click reducer. I considered keeping `Empty` and relying on its comment. But the name reaches every sender of the event, and the comment only sits in the ViewModel. A name that says "load the next page" documents itself at each call site, so the explanatory comment can go. For the accessor, I keep the companion function instead of exposing `paginator` more widely. The extension functions only need read access and `loadPage()`, so widening its visibility would be a bigger change than a rename.

Behaviour has to stay identical. `paginatorOf` still returns the same lazy `Paginator`, so its first use still builds it from `navArgs.cursor ?: collectionCursor`. The `EnterScreen` sent from `init` still carries the same collection id. The `PlayClick` branch still only acts when the state is `DisplayState.DisplayContent`, and it does nothing otherwise. `LoadNextPage` remains a data-less object, so one shared instance serves every send, just as `Empty` did.

Other code has to follow. `loadNextPage`, `subscribeOnCollection` and `NavigateToMotionLambda` call `stateOf` and need `paginatorOf`. The two lambda/reducer files are renamed along with their classes. `ScreenEvent` gets the new object name and a doc line saying it asks for the next page. Whatever in the UI sends `ScreenEvent.Empty`, probably the list's end-of-scroll trigger, still needs a look and has to send `LoadNextPage` instead. Any tests that reference the old names need updating too.

Tests should pin down that nothing moved:
- `LoadNextPage` calls `loadPage` when the paginator's cursor is non-empty, and does nothing when it is null or empty.
- `UnlockClick` emits an `OpenSubscriptionScreen` carrying the click's source.
- `PlayClick` on displayed content yields the state from `ReplaceMotionReducer`, and is ignored in any other state.
- The paginator starts from the navigation cursor when one is passed, and falls back to `collectionCursor` when none is.